In the WeChat settlement information flow, finishing and submitting takes the user to the wrong screen, the TU qualification page, when it should open the WeChat one. Separately, when a bank branch query returns no branches, the branch list is built as the malformed text "null]". This breaks the branch picker. Both problems need fixing.

In doEnd, when sub is true, SettlementInfomationWXViewModle builds an Intent for QualificationTUActivity. It passes commit, merchantId and isDredge along with it. This view model belongs to the WX flow, so the target is probably a copy-paste slip. It should be QualificationWXActivity, which takes the same extras, though I still need to check that it reads them under the same keys. The branch-loading callback starts with category as null. It opens the JSON array with "[" on the first branch and appends "," entries for the rest, then always adds "]". With an empty result the loop never runs, so category becomes "null]". That string then goes to setBankBranch.

I'll keep the loop as it is and only guard the closing step. If category is still null, it becomes "[]", and otherwise "]" is appended. A test should pin down three things: an empty branch list gives "[]", one branch gives a one-element array, and doEnd(true) targets QualificationWXActivity.